Event codes sent over the event bus are bare integers scattered across activities, the message service and fragments. Senders and receivers must agree on values like 2, 3, 8 and 9 purely by convention. That makes the code hard to read and easy to break. A publisher and a listener can drift apart silently. Each event should have one named, shared definition that every sender and receiver refers to.

Right now MainActivity's receiveEvent switches on raw ints. Case 2 triggers recordBtn, 3 triggers uploadBtn, 8 shows the badge counts and 9 hides them. The same file also posts an 8 after its unread-message query returns a nonzero count. The meaning of each number lives only in the heads of whoever wrote the senders: PublishPictureActivity and PublishVideoActivity send 2, UserInfoActivity sends 3, and MessageService sends 8. Nothing ties a sender to its receiver, so a typo or renumbering breaks things with no compiler help.

I'll put the codes in a single class of compile-time int constants under the event package. Constants rather than an enum keep Event's int code and the existing switch statements working unchanged, since case labels need constant expressions. The values must stay exactly the old ones so behaviour is identical: 1 login, 2 publish success, 3 share, 4 refresh record, 5 refresh "my", 6 delete info, 7 yueban publish, 8 message exists, 9 dismiss, 10 "to be decided" date, 11 refresh message. Every sender and receiver gets converted together, including ones I still need to look through in fragments. A quick check is that each constant's value matches the literal it replaces.